The permission screen's activity-result launchers have vague names, `requestPermission` and `checkPermission`. Neither name says which flow it serves. One opens the overlay settings page and the other asks for storage permissions, so a reader has to trace each call site to tell them apart. The native-ad loading path also creates a throwaway local that only aliases the activity. This is part of a wider readability pass across the app. Behaviour must stay exactly the same, and the launchers must still be registered before the activity starts.

Right now `PermissionActivity` holds two launchers as fields. `requestPermission` wraps `StartActivityForResult` and feeds `onRequestPermissionResult`. It is launched with an intent whose data is `package:` plus the package name, which opens the overlay settings page. `checkPermission` wraps `RequestMultiplePermissions` and routes into `onMultiplePermissionsResult`. It is launched with `storagePer` after hiding the native layout and disabling app resume for this activity. The names describe neither the contract nor the purpose, and `checkPermission` actually requests permissions rather than checking them.

I'm renaming them to `overlaySettingsLauncher` and `storagePermissionLauncher`. These names say what each one opens and make it plain that they are launchers and not actions. I'm keeping them as field initializers because `registerForActivityResult` has to run before the activity starts, and the existing comment already states that. Moving registration into a lazy property or `onCreate` would risk breaking that rule, so only the names change. Both fields are private, so the rename should only touch the two launch sites in this file. I'll still grep the project for any other use of the old names to be sure.

In the native-ad fallback, `val activity = this` exists only to be passed to `AdsConfig.loadNativeAd`. Inside that `else` branch, before the anonymous `NativeCallback` object is created, `this` already refers to the activity, so I'll pass it directly. Nothing inside the callback used the local. No test logic changes. The checks worth keeping are that overlay settings and the storage request still deliver results to the same handlers, and that native ads still load when none is cached.